The product detail screen is hard to read in a few spots because of vague or misleading names. The coupon amount parsed from the coupon text is kept in a field called just `s`. The view inflated for the copy-coupon popup is named as if it belonged to a logout popup. The helper that checks whether an app is installed takes its argument as `uri` when it is really a package name. Please give these descriptive names so later changes are less error-prone. Behaviour must not change, and that includes the extra passed to the share screen.

The activity parses the coupon description into a field named `s`. It splits `couponInfo` on "减", adds every piece to `arr_quan`, and takes the last element. So "满10元减5元" gives "5元". An empty string splits into a single empty element, which sends it to the "0元优惠券" branch, and text without "减" is used whole. That value then sets `tv_youhui_price` and is passed as the "quan" extra to `CreateShareActivity` in the `bt_share` case. A one-letter field shared between two distant methods forces anyone reading the share handler to scroll back to the parsing code to learn what it holds. The existing comments even spell out "coupon amount s", which shows the name isn't carrying its meaning.

I'm renaming the field to `couponAmount`. It is what the comments already call it, and it says the value is an amount, not the raw coupon text. I considered a name like `quan` to match the intent key, but that just moves the same opacity into the Java side. The intent key "quan" itself has to stay exactly as it is, because the share screen probably reads it by that string. Renaming the key would be a cross-file behaviour change, and this work is meant to be purely cosmetic. Before the rename I need to search the whole file for every other read or write of `s`. A bare `s` could also be shadowed by a local or a lambda parameter somewhere, so I'll go by the compiler and the IDE's rename, not text replacement.

In `showPop`, the inflated `item_pop_copy` layout is held in a local called `logout_pop`. It looks like it was carried over from some logout dialog, and it misleads anyone skimming the method about what popup this is. `popView` is neutral and accurate. It is only a local, so every `findViewById` call and the `PopupWindow` constructor in that method switch to it, and nothing outside the method is affected. The focusable flag and the outside-touch settings on the popup stay as they are.

`checkPackage` passes its argument straight to `getPackageManager().getPackageInfo(...)`, which expects a package name, not a URI. Calling the parameter `uri` invites someone to pass a scheme or link there. Renaming it to `packageName` matches the Android API. It is a private static method and parameter names don't affect call sites, so callers need no edits. The true/false result still depends only on whether `NameNotFoundException` is thrown.

The comments should follow the names. The parsing comment now refers to `couponAmount`, with its worked examples (the "5元" case, the empty-string case, text without "减") kept intact. The share comment just says the coupon amount comes from `couponInfo`, without naming a variable that could drift again. I'll leave `arr_quan`, `str` and the loop alone to keep this change narrow. Whether `arr_quan` is ever cleared between loads is a separate question, so it is not touched here.

Since nothing should behave differently, a test would pin down the existing contract. Feeding "满10元减5元" should yield "5元优惠券" in `tv_youhui_price` and "5元" in the "quan" extra. Empty coupon info should yield "0元优惠券". Text without "减" should pass through whole. For `checkPackage`, a known-installed package should return true and an absent one false. The main check, though, is that the project compiles with no leftover references to the old names.